Our Hilt fragment base classes, including the bottom sheet one for the web view, hard-wire the concrete fragment context wrapper type from Hilt's internal view component manager. The field is typed as that class, and every wrapper is built by calling its constructor directly. This ties the fragments to one internal class that Hilt treats as an implementation detail and may move, rename or change. We want these fragments to keep the same behaviour: one wrapper created on first attach and reused afterwards, the same attach checks, and fragment-bound inflation. They should stop depending on that specific internal type and its constructor.

Today the class keeps a public `contextWrapper` field declared as `ViewComponentManager.FragmentContextWrapper`. `initializeComponentContext` fills it once, when it is still null, by constructing that class around `super.getContext()` and the fragment. `onAttach(Activity)` reads it back into a local of the same type, so it can check through `FragmentComponentManager.findActivity` that a reattach targets the same activity. `onGetLayoutInflater` clones the inflater into a freshly constructed wrapper of the same type. Together these are four uses of one nested class from `ViewComponentManager`, and that class is the only reason the file imports `ViewComponentManager` at all.

The need is to decouple. `FragmentComponentManager` is already imported here and already supplies `findActivity`, so its `createContextWrapper(context, fragment)` is the natural way to get the wrapper. With that factory, the field and the local only need to be typed as `android.content.ContextWrapper`. I could keep the concrete type and just call the factory, but then the import stays and so does the coupling. Widening the declared type is the point.

Edge cases: the null check in `initializeComponentContext` stays, so the wrapper is still created only once and is never replaced. The `FragmentGetContextFix` flag is still read from the first base context. The precondition in `onAttach` only needs the wrapper as a context for `findActivity`, so the wider type should be enough there. Code that reads `contextWrapper` and relies on the concrete type, for example subclasses or `getContext` overrides, probably only needs a `Context`, but I still need to check that in the rest of the file and in subclasses. The field is public, so its declared type changes for any caller.

The same edit is needed in every other Hilt-style fragment base in the project. That covers the home fragments, the payments credits history base, and the others. Each one swaps the import, the field type and both construction sites, and also the local in `onAttach` where there is one. A test should check two things. First, `getContext()` after attach returns a wrapper whose activity is the host. Second, inflated views get a context that leads back to this fragment. Reattaching to a different activity should still fail the precondition.